The generated-style view binding for the study track screen looks up its refresh layout and track list through helpers with unclear one-letter names (Utils.b, and Utils.a elsewhere). That makes the bindings hard to read and inconsistent with the descriptively named helpers used nearby. The bindings should use clear lookup names without changing what gets bound.

The StudyTrackActivity binding constructor assigns target.mRefresh (a SmartRefreshLayout, R.id.refresh) and target.mRvTrack (a PinnedHeaderRecyclerView, R.id.rv) through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. The name says nothing about intent. Sibling bindings already call Utils.findRequiredView for click targets, so a required-and-typed lookup named findRequiredViewAsType fits the existing vocabulary. I would rather switch the call sites than add an alias next to b, because an alias keeps two names for one job.

I keep every argument the same, so the id, the description used in any failure message, and the target class stay unchanged. Only the helper name differs. The same sweep covers the other bindings (PhotoViewPage, Mine, SignInfo, MineDetail), replacing b with findRequiredViewAsType and a with findRequiredView. I still need to search for leftover callers of the old names. A test should inflate the screen and assert that both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.